When a setter on Invoice (and its sibling domain objects like DesAdv, OrderRsp and ShopHeader) is called after the matching property wrapper has been created, bound UI controls and change listeners are not told that the value changed. The holder is updated, but the screen keeps showing the old value until something else forces a refresh. Every setter that refreshes an existing property wrapper should reliably notify its observers, so views bound to xmlValue, isError, errMessage, edilognum, docnum, dockey, company and similar fields stay current.

Each setter, such as setDocnum or setIsError, puts the raw value into a field holder with putValue and then, if the property wrapper already exists, calls set on it with that same holder object. The holder is mutated in place, so the property is handed the exact reference it already holds. The property implementation probably decides whether to notify change listeners by comparing the old and new value. Because they are the same instance, and equal to themselves, it sees no change and stays silent, even though the content inside the holder is different.

The smallest fix that keeps the current structure is to set the property to null first and then back to the holder. Each step is a real change, so listeners are notified and end up with the updated holder. I could instead create a fresh holder on every set, but the holders are shared state that the rest of the object reads, and swapping them out would reach much further. Handling notification in a custom property subclass would mean touching every getter that builds these wrappers. The catch is that listeners now see a short null step before the real value, so any listener that dereferences the new value has to tolerate null. That probably needs a look wherever these properties are observed.

The same pattern repeats across Invoice, DesAdv, OrderRsp, both ShopHeader classes and other domain objects, so all of them get the same treatment, including the uuid and url setters where they exist. A test should attach a change listener to a property, call the setter, and assert that the listener ran and the final value reflects the new content. It should also check that calling the setter before the property exists still just updates the holder.